The order list has three problems. In an unpaid order the line saying when it will close shows the remaining seconds but labels them as minutes, so the wait looks far too long. On the "to receive" orders, the confirm-receipt and view-logistics buttons do nothing when tapped. When you scroll, a row can keep buttons that belonged to a different order's status. For example, an unpaid order can still show "确认收货" or "查看物流".

Wanted outcome:
- The countdown shows real minutes.
- Confirming receipt asks the list screen to mark that order received.
- View logistics opens the logistics screen for that order.
- Each row shows only the buttons for its own order's status.

In the adapter's convert, the countdown text is built as item.getRemainingSeconds() + "分钟后订单将关闭". The value is seconds, so the number is 60 times too large. The text should be the seconds divided by 60. Integer division is what I want, because it gives a whole count of minutes. The text is shown only when the seconds are above zero and the order is unpaid with getIspay() == 1. That means a value under 60 still shows as "0分钟…". I leave that condition as it is.

The bottom buttons are set by status branches, and the 待付款 branch turns on cancel and pay. Those branches probably only ever set VISIBLE. Because BaseQuickAdapter recycles holders, a holder that was last bound to a to-receive order keeps 确认收货 and 查看物流 visible when it is bound to an unpaid order. I could add an else that hides each button in every branch, but that is easy to get wrong as statuses are added. Instead, before the branches run, I hide all eight action views (quxiao, zhifu, the three certificate buttons, wuliu, querenshouhuo, pingjia). Each branch then only has to turn on its own buttons.

tv_querenshouhuo and tv_wuliu have no click listeners, unlike cancel and evaluate. The adapter already stores onClickReceiveListener through setOnReceiveListener, but nothing calls it. The confirm tap should call receiveOrder(item.getOrderNumber()) when the listener is set. The hosting fragment presumably shows the confirmation dialog and makes the request, the same way it does for cancel. That wiring still needs a check on the fragment side. The doc comment on setOnReceiveListener only says the listener is stored, so I drop it now that the listener is actually used.

For logistics, I start WuliuActivity through ActUtils.STActivity with the order number as an "OrderNo" extra. That activity has to read that key, which I still need to confirm. Tests should pin down several things:
- An unpaid order with time left shows the minute value.
- On the to-receive tab, tapping 查看物流 starts the logistics screen.
- Tapping 确认收货 and accepting the dialog changes the order's status and removes it from that tab.
- One holder bound first to a to-receive row and then to an unpaid row shows 去支付 but not 确认收货 or 查看物流.